The connecting-flight lookup in ItineraryLookup is hard to follow. Its loop variables are named flight3 and flightTwo, which say nothing about their roles. I want clear names that show which variable holds the given flight and which is the candidate, with no change in behaviour, so future maintenance is less error-prone.

The loop walks the sorted flights. When an entry's id equals the given flight's id, it keeps that entry in flight3. On the next iteration it tests whether flight3.isConnectingTo the current entry, sets connector if it does, and breaks either way. In all other cases flight3 is reset to null. So exactly one successor is checked, as the existing comment says. The names flight3 and flightTwo hide this. I'll rename them givenFlight and candidate and update the comment to match. I won't restructure the loop into an index-based lookup, because this is a readability pass and the break-after-one-check behaviour must stay as it is.

Edge cases stay the same. If the given flight sorts last, nothing is checked and connector keeps its prior value. Undated flights still sort last. I'm doing similar renames elsewhere: flight2 becomes flight in openFlightSchedules, and item2 and activeListItem2 get clearer names in DailyPlanManager. A test should pin the A, B, C case: with B given, only C is tested, and the result is null when C doesn't connect.